Several observable data models, including ReviewReplyModel, fire property-change notifications with hard-coded integer ids (189, 1229, 368 and others). These numbers only match the data-binding layer's generated property ids by coincidence. If that id table shifts, bound views silently stop refreshing. The setters should notify using the ids the binding layer actually assigns to each property, so the models keep working when bindable properties are added or renamed.

In ReviewReplyModel, each setter (setCommentId, setType, setFromTitle, setToTitle, setContent, setCreated) writes its field and then calls notifyChange with a literal int. The matching getters are @Bindable, so the binding layer gives each property an id in the generated BR class. The literals are probably copies of those ids from one particular build. The table is regenerated whenever the set of bindable names across the app changes, so any new property can shift the numbers. Nothing fails at compile time. Views bound to, say, getContent would just stop updating, or the wrong property would refresh. The same literal shows up across models for the same name: 189 for commentId, 259 for created, 1229 for type. That points to one shared table, not to per-class ids.

The fix is to import com.quataro.jwb.BR and pass BR.commentId, BR.type and so on. The compiler then checks each name, and the ids follow the generated table. The other option is keeping local named constants, but that still freezes the numbers, so I won't. The same replacement is needed in ClockCommentModel, CoinRuleModel, PayMethodModel and the other Observable models that use literals. In PayMethodModel, the comment about the literal shared with PasInvoiceModel needs rewording. A test should set each property on a model with a listener attached and assert that the callback fires with the matching BR id.